Declining a match removes it from the local match list even when the server rejects the decline. The match then disappears on the device while it still exists on the server. The local copy should go only when the server has actually accepted the decline.

Right now DeclineMatchCallback.onResponse deletes the row from the matches path of ElreniaContentProvider, filtered by "_id = " + mMatchId, whatever the response was. Only afterwards does it post DeclineMatchFinishedEvent with response.isSuccessful(). Retrofit calls onResponse for error statuses too, so a 4xx or 5xx reply still wipes the match locally. The event correctly reports failure, but the list has already lost the entry.

The fix is to wrap the delete in a response.isSuccessful() check. I keep the event posting outside that check so listeners still learn about failures, and I update the class comment to match. A related change in StartMatchCallback probably needs the same care about success versus error bodies. A test should decline against a server that returns an error status. It should assert that the match row survives and that the event carries false. A second case with a successful status should assert that the row is gone.